In the film 3 subtitle data, the last two entries carry the wrong sequence numbers. The "大鱼海棠" entry repeats the number of the entry before it, and the "美女与野兽" entry is off by one too. Every subtitle should have its own correct position number, so entries are not confused or misordered.

Each MySubTitle here is built from three integers followed by seven strings, and the list returns them in order. The third integer looks like the entry's position within the group. subtitle7 passes 6, which is probably a copy-paste slip from the entry before it. subtitle8 passes 7, so it looks shifted by the same slip. The variable names are the clearest sign of the intent: subtitle7 should carry 7 and subtitle8 should carry 8. Anything that looks up or sorts subtitles by that number would otherwise get a duplicate and drop one entry.

The fix is to change only those two literals. The first two arguments, 1 and 7, look like shared identifiers for the film and group, so I leave them alone. Renumbering the whole list or generating the number from list.size() would be a broader change than this bug needs. I should still check the earlier entries in this method for matching numbers. A test should check that this group's third values are unique and end with 7 and 8 for these two entries.